Some names in this activity say nothing about what they do, and that makes the page-navigation and share-dialog code hard to follow. The method that displays the page for the current `count` is called `temp()`. The dialog's OK and Cancel buttons have names with odd suffixes. I want these renamed to names that describe their job, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity the previous and next handlers change `count`, wrapping it between 0 and 22. Each then calls `temp()`, which scrolls to the top and picks content by branching on `count`. The name `temp` hides that this is the routine that shows the current page. I'll rename it to `showPage()` at its declaration and at both call sites in the navigation handlers. It's public, so anything outside the class that calls `temp()` would break; I still need to search the project for other references before renaming. In the download dialog, `btnokDD` and `btncnclPP` carry suffixes whose meaning is unclear. Both are locals that are used only for their click listeners in that block. Plain `btnok` and `btncncl` read better and can't clash with anything outside the block.

This is a pure rename. I'm not touching the wrap bounds, the scroll calls, or the listener bodies that call `share()` or hide the watermarks. A field with the same kind of naming in the welcome screen, `secondsRemaining11`, gets the same cleanup. There is no new behaviour to test. The real check is that the project compiles and that previous, next and the share dialog work as before, including wrapping from 0 to 22 and back.